The binding classes, MainActivityBinding among them, implement an interface with the unclear name `e.v.a`, and their root accessor is called `a()`. They should implement the standard AndroidX ViewBinding contract and expose the root through `getRoot()`, so that any code written against ViewBinding can use them.

MainActivityBinding holds a final DrawerLayout `rootView`. It implements `e.v.a` and overrides `a()`, which returns that same DrawerLayout passed to bind. The name says nothing about its purpose. The interface only wants a root view, which is what `androidx.viewbinding.ViewBinding` defines. So I import ViewBinding, implement it, and rename `a()` to `getRoot()`, keeping the covariant DrawerLayout return type. The lookup logic in bind and the private constructor stay as they are.

The same swap is happening in the sibling binding classes, and some of them also gain a one-argument `inflate`. This class gets only the interface change.

Any callers of `a()` on these bindings, or anything typed as `e.v.a`, probably need updating. I still need to check that across the project, along with whether the viewbinding dependency is on the classpath. A test should confirm that `getRoot()` returns the exact DrawerLayout given to bind, and that the class can be assigned to ViewBinding.